The reticle view misbehaves for first-focal-plane scopes and in a few edge cases. A dialed elevation entered with the keyboard's Done key is applied as if the scope were not second focal plane, even when it is. Shots drawn on an FFP scope still get a magnification-based windage correction, and can crash when no base zoom is configured. The solution loop skips the scope's focal-plane setting, a missing subtension list or missing solution entry crashes drawing, and each typed elevation leaves a timer thread running. Shots should land correctly for both scope types, and these cases should not crash or leak threads.

Dialed elevation is applied in two ways. The 3-second timer after typing stops, and the editor's Done action. The Done path calls updateDialedElevation with a hard-coded false, so on an SFP scope the value is treated as non-SFP. The fix is to pass isScopeSFP there. Both paths should then agree, though I still need to check what the timer path passes.

Each key-up creates a new Timer. A Timer owns its own thread, and that thread stays alive until the timer is cancelled. cancelDialedElevationInputTimer probably only cancels the most recent one, and only when another key arrives or Done is pressed. So a timer that fires normally keeps its thread parked for good. I'll capture the timer in a final local, store it in dialedElevationInputTimer as before, and have the task cancel its own timer when it runs. Cancelling from inside run is allowed and does not abort the task already running. The task still posts its work to the view, so the UI-thread handling stays the same.

In drawShot, zoom is always base_zoom / current_magnification, whatever isSFP is. That breaks in two ways. An FFP scope may have no base_zoom, and unboxing it throws. Windage is also always divided by zoom. For SFP, pixels_per_mil2 is already rescaled by calculateSecondFocalPlane, so dividing windage as well probably double-corrects it. For FFP the subtensions do not change with magnification, so the division is simply wrong. I'll compute zoom only when isSFP is true and use 1 otherwise. Windage then stays at wind_mils and the magnification handling is left to the scaled subtensions. zoom stays declared because code further down may still use it; I need to check that. subtensions_mils can also be null before a reticle is loaded, and Arrays.copyOf would throw on it. An empty array fits the later loops better than a crash, though I should confirm they handle zero length.

The solution loop calls the two-argument drawShot, which drops the SFP flag that this method already has. I'll pass isSFP through so this path behaves like the others. I should also look at whether the two-argument overload still has callers. In the zero-height branch, solutions[i].range is read without a null check. An array sized to subtensions_marks2 can hold fewer real solutions, so a null entry should end the loop the same way range 0 does.

Tests should cover several cases. An FFP draw with base_zoom unset should not throw. FFP windage in pixels should be the same at every magnification. An SFP shot at base magnification should match the FFP result. Done on an SFP scope should produce the same elevation as the timer path. Drawing with a null subtensions_mils, and a solutions array that holds a null before any zero-range entry, should complete without exceptions.